The receiver dashboard breaks when the user moves away before a request returns. Coming back to the dashboard can list the same services twice, and a late reply can crash the app when it shows an error toast or sends the user to the login screen after the fragment has already left its activity. The dashboard should show each service once and should handle late replies without crashing.

In ReceiverDashboardFragment, the success branch of the Volley callback appends every entry from "data" to receiverServiceLists, and nothing empties that list first. When the view is created again, for example after switching tabs, the fragment asks the server again, and the new results land on top of the old ones. I will clear the list at the start of the success branch rather than in a view lifecycle method. That keeps the reset right beside the fill, so any repeated request replaces the list instead of growing it.

The other danger is callbacks that arrive late. The logout path calls startActivity and then getActivity().finish(), and the error listener passes getActivity() to Toast. Once the fragment is detached, getActivity() returns null, so both can crash. I will guard the redirect with getActivity() != null and a check that the activity is not finishing, and guard the toast with a null check alone. The same unguarded pattern appears in the request-list, recharge-history, transaction-history and recharge fragments, so they need the same guards. A test should check that a second load does not duplicate services, and that a late error or logout reply after detach does not crash.